When a user picks several apps to theme and any one icon fails to load, nothing happens: the pending shortcuts are never set and the user sees no progress. The flow should finish whenever every selected icon has either loaded or failed, and apps whose icon could not be loaded should be left out rather than passed on without an icon.

Right now loadAppIcons counts successes in loaded and calls the callback from onResourceReady once loaded reaches size. The target only overrides onResourceReady and an empty onLoadCleared, so a failed load never increments the counter. A single failure means the callback never fires, and loadIcons never hands anything to ShortcutsManager.setPendingBeans. I add onLoadFailed to the target and have it increment the same counter and call the callback when the count hits size, so a failure counts toward completion.

I change the check from >= to == in onResourceReady and use == in onLoadFailed too, so the callback fires exactly once. The concern is that Glide may start a failed load again on the next start and report a second time, which would push loaded past size; with == the extra reports are ignored instead of calling y again. A failed bean keeps a null icon, so loadIcons filters the list to beans whose icon is not null before setting pending beans. Whatever consumes those beans probably assumes a drawable is present, and that is worth a check. A test should check that a mix of successes and failures fires the callback once and passes on only the beans that have icons, and that a later repeated report does not fire it again.